The suspend state-machine classes, LoadTracksIfNeededContinuation among them, import Continuation2 and ContinuationImpl from scattered placeholder packages that differ from file to file. They should all build on the standard Kotlin coroutine types, so they interoperate with real coroutine machinery and compile consistently.

Today LoadTracksIfNeededContinuation extends a ContinuationImpl imported from a package called suspend. Its constructor takes a Continuation2 from a package called coroutines, passes it to super, and stores the LoadTracksIfNeededUseCase in outer. Sibling classes in the same package, like SelectBestAdContinuation and FlowHandlerContinuation, use the same pair. Other packages pull the pair from app.shim, app.continuation, app.suspension, coroutines, continuation, continuations or coroutineimpl. That is inconsistent, and none of these look like the kotlin.coroutines types that suspend functions actually pass around.

I'll point every one of these classes at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and keep the fields, the stateIndex logic and the constructor bodies as they are. The alternative is to keep the local shim types and make them wrap or extend the Kotlin ones. That would keep two parallel hierarchies alive, so swapping the imports is simpler. After the swap, the callers that build these continuations still need a look: they should pass a real Continuation, and any leftover Continuation2 references have to go. A compile-level test should confirm that each continuation accepts a kotlin Continuation and resumes into the right state.